When a doctor opens a patient chat's history and picks a day in the calendar, the chat should open at that day's first message. If the picked day has no messages, the chat should open plainly, with no anchor. It must not jump to a message from another day, such as today's. Nothing pins this behaviour today. A regression that anchors an empty day at the next message it finds would go unnoticed. I want a test that covers both cases for a one-to-one chat, so the date picker stays trustworthy.

The history tests already cover searching a chat by word and listing a day's messages. They also have helpers: `store` puts a message into a session, and `open` starts a fragment through `SingleFragmentActivity`. `HistoryPickDateFragment.getArgs(null, "patient_7", false)` builds the date picker for a P2P chat. When a day is chosen, the picker probably starts `ChattingActivity` and passes the anchor message as a serializable extra under `ChattingActivity.EXTRA_ANCHOR`. Picking a specific day inside a chat has no test. The risky case is the empty day. If the lookup asks for the first message at or after the start of the day, with no end bound, an empty yesterday would find today's message and open there.

I want to drive the picker the way a real tap does, not call fragment internals. `CalendarPickerView` does not expose a public way to click a cell, so I read its private `cellClickInterceptor` field by reflection and call `onCellClicked` with a date. That follows the picker's real dispatch path. The days come from `getSelectedDates()`. I take the last entry as today and the one before it as yesterday. That rests on the selected range probably ending today, which still needs a check against how the fragment sets up the calendar. After each tap I idle the main looper, because the lookup and the launch are probably posted.

The test stores one message, "今天的消息", in `patient_7`. It taps yesterday first. The next started activity must be `ChattingActivity`, and its anchor extra must be null. Then it taps today, reads the anchor as an `IMMessage`, and checks that its content is that message. Tapping yesterday first matters: a lookup that spills over into later days would return today's message, and the null check catches that. The today tap proves the anchor is really wired up, so the null is not just a missing feature.

This needs imports for `assertNull`, `IMMessage`, `Date` and `List`. I don't plan to change production code. If the yesterday check fails, the day lookup needs an end bound at midnight, and I will look at that then.